Inside StyleImporter, the code that reads list-style and table-row properties uses placeholder local names such as idx1, d15 and idx2. These names say nothing about what the values hold, so anyone reading or changing the alignment, percentage-width or property-name handling has to trace each one back to learn its meaning. The names should describe their contents, with behaviour left exactly as it is.

Three locals in StyleImporter are hard to read. idx1 holds the alignment code derived from the attribute value: 2 for "right", 1 for "center", 0 otherwise. It is then assigned to style7.alignment. d15 starts as NaN and is parsed only when the value ends with "%", then passed to ListProperties.ofPercent. idx2 is the position of the row token's local name in TablePropertyNames.names, and it drives the switch. I'm renaming them to alignment, percent and nameIndex. Each new name matches what the variable holds or where it ends up, and none clashes with other locals in those blocks. I could inline the alignment expression straight into the field assignment, but a plain rename keeps this a pure readability change, and the comments above it still line up.

Nothing about behaviour changes. The NaN default, the endsWith check and the switch cases all stay as they are. The other files in this cleanup rename parameters the same way. There is no new logic here, so existing tests for the alignment mapping, "50%" parsing to 50.0, non-percent widths giving NaN, and row property dispatch should keep passing untouched. That suite is the check that nothing moved.